When the voucher service fails (an error status with no body, a missing endpoint, or an HTML page where JSON is expected), several screens either show an empty toast or show nothing useful. Users should instead see "We cannot process your request" whenever the server gives no usable message, on the screens that load languages, print, send email and send SMS. Each of these failure cases also needs a test.

Right now the result handlers start with an empty message and only fill it from a parsed JSON reply. In SendSMSActivity the toast shows on every outcome, so a failed call shows a blank toast. SendEmailActivity also starts with an empty message. The fix I want is for the generic text to be the default, so it stays in place when the body is null or is not JSON. I'd rather set a default than add a separate branch for each failure path, because the parse code already falls through cleanly when it finds nothing. The language-list loading in GenerateActivity and the Wi-Fi print path probably need the same treatment and still need a look.

To test this, the tests need to point the app at a server I control. The base test class should also fix Singleton.getInstance().voucherServiceUrl to the fake service. I'll add a helper that starts a loopback HttpServer on an ephemeral port and answers every request with a given code and body. A null body means the response has no body (a -1 length). The helper returns its address so a test can swap the URL in. The tests should cover a 404 path, a 200 that returns HTML, and a 500 with no body. Each should assert that the latest toast text is exactly the generic message.